Analytics events in the app are all routed through AppLifecycle.onEvent. That ties event reporting to a class whose name suggests lifecycle handling. Some analytics helpers also carry names that hide what they do, such as ActivityHelper and SubtitleNotifier. I want analytics reporting to live behind a clearly named entry point, and every collector to use it. Event names, payload keys and values should stay exactly as they are.

Today BaseAnalytics forwards every event to AppLifecycle.onEvent. The three collectOnclick overloads use its bare, labelled and map forms, and the notification show and click collectors send a "type" map. The same call pattern repeats in MainAnalytics, FloatingWindowAnalytics and the content and subtitle helpers. I'm moving the dispatch onto a dedicated AnalyticsHub with the same onEvent overloads. That makes analytics a named concern instead of something hanging off lifecycle code. I'm also renaming ActivityHelper to ContentAnalytics and SubtitleNotifier to SubtitleParseAnalytics so their names match what they do.

I could keep AppLifecycle and add a thin alias, but that leaves two entry points and invites drift. A full swap is cleaner. In this file only the call target and the doc comment change. Event strings like "UF_NotificationShow", the "type" key and the Logger.debug calls stay untouched, because receivers match on exact strings, including the misspelled "UF_FloatingWindowColsebtnClick". AnalyticsHub must provide all three onEvent signatures: (Context, String), (Context, String, String) and (Context, String, HashMap). Callers of the renamed classes elsewhere need updating and still need a look. A test should confirm that each collector reaches AnalyticsHub with the same event name and payload as before, including the labelled overload passing its label through.